Many pages repeat the same setup: a private context field, assigning it in onCreate, and, in pages that extend Activity directly, the status bar, title-bar colour and close-button code. The integral exchange page and similar user pages should share one base for this instead of each keeping its own copy.

IntegralExchangeOperationActivity extends UserPageActivity and calls setPage(R.layout.activity_integralexchange), but it also declares its own private Context mcontext and assigns it right after setPage. Sibling pages like DishesActivity2 and AddressListActivity2 extend Activity and repeat the whole setup by hand: translucent status bar, rl_top coloured from the "colors" preferences, closebtn calling finish. I'm consolidating that into one common base, PageActivity. Its setPage sets the content view, m, and a protected mcontext, and colours the top bar. It also offers submit/send helpers that add the user's uid and pwd.

So this page switches to extending PageActivity. Its own mcontext field, the assignment and the now-unused Context import go. Later uses of mcontext then resolve to the inherited field, which setPage assigns before any listener can run. The subtle risk is ordering: anything reading mcontext or m before setPage would get null. This onCreate calls setPage first, so it's fine. What UserPageActivity still provides, and whether anything here relied on it, needs a check. A test should open the exchange page and confirm that the coloured title bar, the close button and the exchange request still work.